The private helper in EventDetailsFragment that shifts a view to the right has a stuttering name, `moveLayoutForwardForward`. That makes it read like a typo next to its backward counterpart and is confusing when scanning the invitee-count layout logic. Please give it a clean, single-word-direction name and update every place that uses it. Behaviour must not change: the people container should still shift by the same amounts for the same invitee counts.

Right now the fragment defines `moveLayoutForwardForward(view, horizontalOffset)` as a one-liner that sets the view's x to its current x plus the offset. Its doc comment describes it plainly as moving the view forward, and a neighbouring helper shifts the view to the left. The doubled "Forward" is just a naming slip. Inside the `when` over invitee counts, the cases for 3, 5, 7 and 9 call it on `binding.eventPeopleContainer` with `widthInInt * 0.03f` (case 9 writes the factor as `0.030f`). That matches the comment saying odd counts shift the container forward by 3% of the photo width.

I'll rename the function to `moveLayoutForward` and update those four call sites. I'll leave the argument expressions alone, including the slightly different `0.030f` literal and the missing space after the comma in case 9, so the rename stays purely mechanical and has no numeric effect. I considered folding the forward and backward helpers into one function with a signed offset. That would be a larger refactor than the request and would touch the count-8 backward path, so I'm not doing it.

The function is private, so it shouldn't have callers outside this class. I'll still run a project-wide search for the old name after the rename to be sure nothing else uses it. Since the behaviour is unchanged, compiling is the main check. If there is a UI test for this layout, it should confirm that counts 3, 5, 7 and 9 still offset the people container by 3% of the width, and that the count-8 backward shift and the no-shift counts are unaffected.